Every network callback hard-codes 200 as the server's "success" result code, including the goods-list loader in the shop's all-goods fragment. Success checks should rest on one shared definition, so that if the server's success code ever changes, one edit updates the whole app.

Today ShopAllGoodsFragment's goods request treats the response as good only when it is successful, has no error body, and body.result equals the literal 200. Only then does it update the list and paging state. The same bare 200 is repeated across the app: PushUtils, the register steps, password recovery and change, order screens, the seckill page and others. Nothing ties these copies together, so a change to the server's success code would mean hunting down each one. The fix is to point every such check at a single success-code value on the existing Utils class, which already holds shared state such as isPush. I prefer that over a new constants class, and over a per-screen field, which would just spread the duplication again.

This fragment needs the Utils import, as do several other screens. The comparison must still equal 200 so behaviour stays the same. I should also check that no remaining success checks still use a literal 200. The FindPasswordActivity check against 203 is a separate error case and stays as it is. A test should confirm that a result of 200 still fills the grid and advances paging, and that any other code still ends the pull.